The class-type checks in the bytecode engine resolve class names through a separate class-loading utility instead of the reflection utility the file already relies on. I want class resolution here to go through that reflection utility, using the checked type's own class loader and no initialization, so lookup behavior stays consistent.

In ClassTypeChecker, two methods take a descriptor string, turn it into a dotted name with ClassDescriptor.toDottedName, and then resolve it with ClassLoadHelper.loadClassFrom(this.type, dottedname). ClassNotFoundException is caught in both places. I want resolution to go through ReflectionHelper, which this file already imports, so it calls loadClassWith(dottedname, false, this.type.getClassLoader()). That makes two things explicit: the class is looked up in the same loader that defined the checked type, and it is not initialized. Loading a class while checking types should not run static initializers. I am not certain loadClassFrom behaved the same way, and that needs a look.

getClassLoader() can return null for bootstrap-loaded types. I need to confirm that loadClassWith treats a null loader as the bootstrap loader, the way Class.forName does. The existing ClassNotFoundException handling stays as it is, so loadClassWith must still throw that checked exception. Once both call sites change, the ClassLoadHelper import is unused and goes away. Other callers of ClassLoadHelper probably need the same review. A test should check that a class visible only to the type's loader resolves, that an unknown name still reaches the catch branch, and that the static initializer of a resolved class does not run.